The NIM event observer and the MixPush receiver log their status messages through AvatarPushHelper, an app-level helper. That couples these small push and chat classes to app code they don't otherwise need. They should log the same messages, under the same tags, at debug level with no app-helper dependency.

Right now NimEventObserver.onEvent switches on kind. Kind 0 logs the online-status message under the "========NIM======" tag. Any other kind logs the push-token message under "MixPush". Both go through AvatarPushHelper.logByLevel with level "d", and PushMessageReceiver.onRegisterSucceed does the same for the registration message. The only thing these classes take from app.helper is logging. I'll call android.util.Log.d directly with the same tags and message text. That drops the import, and the observer stays a plain Serializable class with no reference into app code.

logByLevel may do more than log, such as filtering by build type or writing somewhere else. I need to check that before I drop it, because Log.d will always print. I also need to confirm that nothing else in these packages still imports AvatarPushHelper. A test should check that both kind branches and the registration callback log at debug level under the expected tags.